The JVM class mapping helpers import kotlin.jvm.internal.Reflection under the alias KotlinClassFactory. The alias hides which class actually supplies getOrCreateKotlinClass, and it reads like a separate factory type. Call sites should use the real class name so readers can follow the code. Behaviour must not change.

Right now the `Class<T>.kotlin` extension property gets its KClass by calling `KotlinClassFactory.getOrCreateKotlinClass(this)` and casting the result to `KClass<T>` under an unchecked-cast suppression. `KotlinClassFactory` is only an import alias for `kotlin.jvm.internal.Reflection`. The name is unclear: anyone reading it would look for a type called KotlinClassFactory and not find one. I'll import `Reflection` directly and call it by that name. The cast and the suppression stay as they are, so the compiled call and the runtime result are identical.

The other option is to keep the alias and add a comment explaining it, but that keeps the indirection and just documents it. Other uses of `KotlinClassFactory` in this file still need a look and have to be renamed too, or they won't compile. No new behaviour needs testing. The existing tests that map `Class` to `KClass`, including primitives and the wrapper types imported above, should keep passing unchanged.